The web address picker delegate no longer builds against the shared UI framework. The base fragment, the result-returning dialog and the recycler touch listener have moved to new names and a new package, and the sibling delegates have already been brought over. This one still calls the old host accessors, the old click-listener helper and the old result method, and it builds its list divider through a chain of unclear single-letter calls. The picker should compile again and behave as before: opening the chosen address, handing it back to the dialog, dismissing on cancel, and drawing thin dividers.

Right now the delegate reaches its owner through getHostFragment and getHostActivity, reads dimensions through getHostResources, wires the cancel button with setOnClickListener, and returns the chosen signal's address with deliverResult on WebAddressDialog. It imports RecyclerItemTouchListener from library.common.framework.ui.recyclerview.adapter. The sibling delegates, such as SignalListDelegate, CastDeviceDelegate and WebViewDelegate, now use getActivity, getFragment, getResources, setClickListeners and dispatchResult, and import the listener from library.common.framework.ui.adapter.recycler. So the cause is a framework rename this file has not followed. I will map each old call to its new name one for one and change nothing else in the click and adapter logic. Probably the old names are gone from BaseBlankFragment and the dialog base, so adding aliases back is not an option.

The divider is the part that needs care. The chain is c.a(context).a(color).b(size).b().c().a(rv), and those names say nothing. CastDeviceDelegate's chain has the same shape and becomes RecyclerViewDivider.with, color, size, hideLastDivider, build, addTo, so the no-argument b() here is hideLastDivider and c() is build. NoticeListDelegate has no bare b() and gets no hideLastDivider, which fits that reading. I keep the c_f5f5f5 color, the dp_0_5 size and the hidden last divider, so the look should not change.

The showSignals branch matters. The first call creates the adapter, sets the layout manager and adds the divider. Later calls only call setData, so the divider is added once. A check should confirm four things. Tapping a row starts WebViewActivity with that signal's address and name, passes the address to the dialog through dispatchResult, and dismisses the dialog. The cancel view only dismisses. A second showSignals call does not stack another divider. The last row has no divider under it.